In the profile dev fragment injector, the parameter of `injectInsurerConfigurationRepository` is named after an insurer repository, but it carries a `SessionPresenter`. Today a doc comment has to excuse the mismatch. The parameter name should say what the value is, so readers are not misled.

Right now `injectInsurerConfigurationRepository` takes a `SessionPresenter` in a parameter called `insurerConfigurationRepository`, and it assigns that value to `fragment.insurerConfigurationRepository`. A Javadoc exists only to warn that the name does not match the type. The login activity injector has the same pattern, such as `trackingService` holding an `OnboardingView`, and it gets the same cleanup, so I want the two to be consistent. I name the parameter after its type, `sessionPresenter`, and delete the excusing comment, because it has nothing left to explain.

I keep the method name and the field name as they are. Renaming `injectInsurerConfigurationRepository` or the field `insurerConfigurationRepository` would ripple out to callers and to the fragment class. That is a wider change, and a parameter rename avoids it. Parameter names are not part of the Java call signature, so callers compile unchanged. Behaviour is identical: the same assignment happens. No new test is needed beyond existing injection coverage that the field ends up holding the passed presenter.